The option-list builders in the single-select and multiple-choice practice fragments name each new `LTSelectItem` `sign` or `signList`. These names say nothing about what the object is, and `signList` wrongly suggests a collection. The variables should have names that match the type, so the option-building code is easier to read and keep consistent.

In `SingleSelectFragment`, two places loop over the options. Each builds an `LTSelectItem` from the item text, its target letter and the index `j` whenever `itemTarget` or `item` is not empty, and appends it to `lsSubjectChoiceItems`. In both places the local is called `sign`, which looks like a leftover from other code. `MulChoiceFragment` does the same work with a local called `signList`, although it holds one item and not a list. Nothing is wrong at runtime. The problem is only that a reader trying to follow how options are built gets misleading names.

I'll rename the local to `selectItem` in every one of these spots so the fragments use one name that matches the type. Each variable is scoped to its `if` block, so renaming it cannot shadow or clash with anything outside. The constructor arguments and the `add` call stay exactly as they are. Other files that build `LTSelectItem` the same way probably deserve a look for consistency. No behaviour changes, so there is nothing new to test. Existing checks on the option lists should pass untouched.